The project has built up small lint and IDE warnings, including unused imports, a redundant class qualifier on a static call, needless boxing, redundant casts and temporary variables that are returned at once. I want these warnings cleared so real problems stand out, with behaviour left as it is.

In this class, the import of au.com.dalvetra.wt.Controller is probably unused. I should confirm that nothing in the file still refers to Controller, because dropping the import would otherwise break the build. getApp() calls WikieTalkieOffline.getInstance() with the class name, but inside WikieTalkieOffline an unqualified getInstance() resolves to the same static method. That holds as long as no method of the same name is declared closer, which I should check. So I will drop the qualifier and keep getApp() returning the same thing.

The same cleanup reaches other files. It removes unused imports such as Locale and WikiSearch, replaces a Boolean with boolean, and drops a cast that adds nothing to ShadowAlertDialog.getLatestAlertDialog(). In OfflineDataUnpackActivity, the Double plus intValue() step becomes a direct int cast, and the clamp to distance still follows it. In WikiPageOfflineProcessor, a few temporary locals are inlined into the return, and an unused length variable is removed. No new behaviour needs tests. The existing tests, including the AppStart flow, should still pass unchanged.